The PDF viewer saves each download under the last path segment of its URL. So two different documents whose URLs end in the same file name overwrite each other, and opening one can show the other's cached copy. Each URL should keep its own cached file.

Today `LSXPDFActivity.downloadFile` passes `LSXPublicUtils.getFilePath(this)` as the folder and the text after the last slash of `mUrl` as the name. Every PDF therefore lands flat in one directory, keyed only by its file name. Two courses that both link a "study-plan.pdf" from different paths collide. The cache check then serves whichever one was written last. Renaming the file to a hash would fix that, but it would lose the readable name that the download keeps. So I'll put each file in a subfolder named by `MD5.md5(mUrl)`, which xutils already provides, and keep the original name inside it.

The service-jobs test currently asserts the file sits directly under the file path. It has to look under the MD5 of `server.baseUrl() + "/files/study-plan.pdf"` instead. The later reopen still has to show the PDF coming from the cache without a second download, which pins down that the lookup uses the same hashed folder. I should probably check whether anything else reads cached PDFs by the flat path.